The address and bookmark data sources each carry their own copy of the logic that deletes every row whose URL is on a given host or one of its subdomains. Because the two copies are identical, a fix to one could easily miss the other, and the two could quietly drift apart. Both should share a single implementation while behaving exactly as they do today, with the same rows deleted and the same count returned.

Right now AddressDataSource and BookmarkDataSource each hold the same host-matching delete inline, and both use it with their own TABLE. Each one lowercases the host with Locale.ROOT and queries the table for "_id" and "url" using a loose "url LIKE %host%" filter. For each row it parses the url with Uri.parse, takes getHost(), skips a null url or host, and lowercases the rest. It keeps the row when the host equals the target or ends with "." plus the target, so a lookalike such as "notexample.com" does not match "example.com". It collects the matching ids, closes the cursor, then deletes each id one at a time and adds up the counts.

I plan to move that body into the common base class, ATentaDataSource, as a protected static helper that takes the SQLiteDatabase, the table name and the host. Each caller then replaces its block with one call on dataSource.getDB(). The helper does not need instance state, and a static method keeps the existing call sites simple. Opening and closing the data source stays with each caller, so transaction handling does not change. The base class needs the Uri and Locale imports. The subclasses no longer need Locale. Their other imports, such as Uri, Cursor and ArrayList, still need checking for remaining uses.

Tests for the helper should cover both tables. They should check that an exact host match and a subdomain are deleted, that a host containing the target only as a substring survives, that mixed-case hosts match, and that rows with a null url or an unparseable host are skipped. The returned count should equal the number of rows actually removed.